The message handler class cannot be built from source. It refers to a callback type and a handler class through `$`-style names that are never declared as source types, so nothing that registers callbacks compiles. The registration and dispatch behaviour should stay the same: every callback registered for a message id runs in registration order, and unknown ids are ignored. Callers need a callback interface they can name as `CyreRen_MsgHandler.MsgInterface` and implement.

Right now `regdisterMsg` takes a `CyreRen_MsgHandler$MsgInterface`, and `newMsgHandler` builds a `CyreRen_MsgHandler$1` from `this`. The class declares neither type as source, so both names are unclear and the file does not resolve. I'll declare the callback as a public nested interface `MsgInterface` with `dealMsg(int msg, Object obj)`. I'll also add a static nested `Handler` subclass, `DispatchHandler`, that holds an explicit reference to the owning handler. That matches the existing call shape of passing `this`. A static class with an explicit field also avoids the hidden outer reference that a non-static inner or anonymous class would carry. Its `handleMessage` walks the parallel `msgList`/`msgfun` lists. For each index whose id equals `msg.what`, it calls `dealMsg` with `what` and `obj`.

Some edge cases need care. Duplicate registrations must all fire, in order. Ids with no registration are silently dropped. `obj` is null for empty messages. The handler uses the no-arg `Handler` constructor, so `newMsgHandler` probably has to run on a thread with a looper. Callers elsewhere that implement the old interface name probably need updating to `CyreRen_MsgHandler.MsgInterface`. A test should register two callbacks on one id and one on another id, then send a message. It should assert that both matching callbacks run in order and that the other does not run. It should also check that an empty message delivers null.